Two category tests open the catalogue's Categories tab in different ways. One taps the tab and waits for the pager to reach page 1. The other taps and immediately takes the second child fragment without waiting. That second test can pick up a page that is not ready or is the wrong one, so it may fail intermittently. Both should reach the Categories page the same reliable way.

Today the first test finds the ViewPager `R.id.pager`, taps "Categories" on `R.id.tab_layout` through `JobSession.tap`, and waits with `JobSession.waitUntil` until `getCurrentItem() == 1`. Only then does it cast `getChildFragmentManager().getFragments().get(1)` to `CategoryFragment`. The Cakes-row test taps the tab and goes straight to `get(1)` with no wait. So it races the page switch. It also trusts that index 1 of the fragment list is already the categories page, which probably holds only after the pager has settled. A failure there would show up as a ClassCastException or a null view, not as a clear message.

I want one helper, `categoriesPageOf(catalogue)`, that both tests call. I would rather not copy the wait into the second test, because the two copies could drift apart again. The helper should do the tap, wait for page 1, and return the `CategoryFragment`. Everything after that in each test stays as it is. A good check is that the row-tap test still opens the Cakes screen, and that the empty-name save still shows its message, once both tests reach the page through the shared path.